When a GPS fix arrives, the location listener refreshes widgets and notifications even when the town name is unchanged. This is most visible when no town is stored at all. Widgets should refresh only when the stored town or ibatown actually changes.

In onLocationChanged, the locationEnabled == false branch runs on every callback, because nothing in this class sets locationEnabled to true. It reads "1townname" and "1ibatown" with the default "?", calls saveLocationFromGps(1), and reads both keys again. The second read uses the defaults "??" and "?>". If either preference is still unset after saving, the before and after values differ only because the defaults differ. The comparison then reports a change and sendWidgetUpdates runs on every fix. The fix is to use the same "?" default for both reads, so an unset key compares equal to itself.

I'm leaving the unconditional branch alone, and I'm not adding a separate "is set" check. Matching defaults is enough. The comment that explains the mismatch goes away.

One edge case: a stored town whose value is literally "?" would now read the same as an unset one, which is acceptable. startGpsSearch now calls the listener from a background thread, so sendWidgetUpdates may run off the main thread. That probably needs a look. A test should check that with the town preferences unset, a fix that saves nothing triggers no widget update. It should also check that a real town change still triggers one.